Downloading the data for a billing unit that has already been downloaded adds a second copy of each of its feeder rows to the local feeder store, and this includes feeders that have no DTCs. When a billing unit is downloaded again, its feeders should be stored once, so that feeder lists and counts stay correct after repeated downloads.

Feeder rows are stored in two places in the download handler. The first is inside the loop that builds one row per feeder entry. The second is the branch for a feeder without DTCs, which sets the DTC code to an empty string. Both places take the id from downCount, increment it, and call insertFeederInformation with nothing checked first. Because the ids come from the counter and not from the data, a second download of the same billing unit gets new ids. So I expect the insert to succeed and add a duplicate instead of colliding with the existing row. My fix is to guard both insert sites. Each one first calls searchFeederInformation with the row's BU code and feeder code, and inserts only if that returns null. I keep the id assignment and the increment inside the guard so that skipped rows do not use up ids. I still need to check that the DAO's search matches on exactly those two fields and returns null when nothing matches.

The test downloads the same billing unit twice. It reads getAllBuFeederList for that BU after each download and asserts that the two counts are equal. The fixture should include a feeder with no DTCs so that the second insert site is exercised too.